Screen tests have to seed SP:CF:PREV (or LTE:CF:PREV, or the matching key for another tech) by hand before they change measurement. If they don't, restoring the centre frequency finds nothing there. A fresh app should already hold a previous centre frequency, taken from the default preset, so the first measurement change works without that setup.

Right now a measurement change restores <TECH>:CF from <TECH>:CF:PREV in SYSMainReducer_F. Nothing writes that key before the first change, so every screen test calls ActInit with SET_PARM to seed it at 1000000000. This test does it for SP:CF:PREV before switching to SP_MEAS_MODE. The LTE, WCDMA and channel-power tests do the same. The real gap is in the app's initial state. The test workaround only hides it, and a real user making their first measurement change would hit the same empty key. So the app itself should seed the PREV keys from the default preset at startup. I'll probably do that where the preset loads, and I still need to check where that happens. The other option, making the reducer skip a restore when PREV is missing, would leave the frequency undefined.

Once the app seeds the key, I drop the ActInit workaround from this test and from the other screen tests. The channel-power test should check that SP:CF reads 1000000000 after the first change. That number should be the default preset's value, not one the test planted. This test only needs to keep passing without the seed.